The Glide image-loading code in ActiveMainActivity spells out com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.target.SimpleTarget in full at every call site. The file already imports other Glide classes, such as Transition, by short name. The same inconsistency appears in several adapters and popups. These long inline names make the chained load calls hard to read and differ from the style used elsewhere. The wanted outcome is a tidy-up only. The loading code should read with short names like the rest of the file, and placeholders, failure handling and resource callbacks should behave exactly as they do now.

Today ActiveMainActivity makes three Glide loads, and each builds its options and target with fully qualified names. The first is a bitmap load of imgs index 0, with an onLoadFailed override that stops the refresh and shows viewH. The other two are drawable loads of index 1 or index 2, and upload_status decides which one runs: "0" or "4" picks index 1, anything else picks index 2. The file already imports Transition and uses it by short name inside those targets. The qualified names are therefore just leftover noise, not a guard against a name clash. That is the reason to fix it.

The simplest fix is to add imports for RequestOptions and SimpleTarget and use the short names at each call. I could instead switch to CustomTarget or another non-deprecated API. That would change lifecycle semantics, because CustomTarget requires onLoadCleared. It is a behaviour change, so it is out of scope here. I'll keep SimpleTarget and only shorten the references. I still need to check that nothing else in this file, such as a local class or another import, already uses the name RequestOptions or SimpleTarget. A clash would make the short name ambiguous. I also want the import block to stay free of duplicates.

The same pattern exists in RankingMainAdapter, ActiveResultRankingActivity, NotifySubmitedPopWindow, NotifyRankingPopupWindow and NowActiveBannerAdapter, so I'll apply the same short-name treatment there. Some of those files already import one of the two classes, so each gets only the import it lacks. Alongside this I can drop a few small redundancies: a duplicated "SetTextI18n" entry in a SuppressLint, needless ?. on a non-null list element, and a temporary variable holding a MessageEvent. None of this changes runtime behaviour. A clean compile and the existing screens loading their images and placeholders as before are the real checks, and no new unit test is needed for a pure rename of references.